The view binding classes reference their layout IDs in inconsistent ways: R.layout, AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2, and an app.binding Layout2. GuildMemberStarStatusBinding still uses R.layout. Every binding should resolve its layout through one shared source, so the resource reference is predictable and easy to maintain.

GuildMemberStarStatusBinding.inflate currently inflates R.layout.item_guild_member_star_active_status_text. Its root is the text view itself, and root handling depends only on attachToParent. The only thing I want to touch is where the layout ID comes from. The other bindings are being moved onto app.res.LayoutIds. Among them are ones that used AppResources.LayoutIds, AppResources.Layout, AppResources.Layout2, res.R, and an app.binding Layout2. This file should follow the same pattern so all the bindings agree.

I'll import app.res.LayoutIds and pass LayoutIds.item_guild_member_star_active_status_text. I could have kept R.layout in this one file, but that would leave it as the odd one out in the migration. I still need to confirm that LayoutIds declares this exact field name and that it maps to the same resource. Otherwise the change either fails to compile or inflates the wrong layout. A test should inflate the binding and check that its root is the expected text view, for both values of attachToParent.